After opening one Wi-Fi device's detail screen and leaving it, opening a different device shows the first device's door state and open time. For example, a gate that is offline appears "Fully open". Each detail screen should start blank and show only what is known about its own device. An offline device should read "Unknown" and have an empty open time.

In WifiDeviceDetailActivity the per-device readings are static fields: data_setup_pos, data_door_state, data_open_time, data_close_time, data_door_ctrl, data_obstacle_time and data_pry_door_time. They outlive the activity, so a new instance for another device inherits the last device's values. The test host AppHost hides this between tests by reflectively resetting those statics to null, false, -1 and 0. That masks the bug rather than fixing it. The real fix is to make them instance fields, which start fresh with each activity. Once they are instance fields the reset block in AppHost has no static fields left to set, and it would fail. So I drop that block and the WifiDeviceDetailActivity import.

Instance state brings a lifetime concern. Pending mHandler messages could still touch a destroyed activity. So onDestroy should call mHandler.removeCallbacksAndMessages(null). Subclasses or other code in the package may read these protected fields statically, and that still needs a look. The test should open one device and drive it to "Fully open". It should then take a second device offline, open it, and assert "Unknown" and an empty tv_open_time.